The teenager mode presenter still reaches its view through getMvpView(). Other presenters built on BaseRxPresenter already use getView(). This presenter should do the same, so the whole codebase uses one view accessor and keeps compiling as the shared base is tidied up.

TeenagerModePresenter extends BaseRxPresenter<TeenagerModeMvpView>. In its start-success, start-error, stop-success and stop-error handlers it calls getMvpView().onModeChanged() or getMvpView().onModeChangeFailed(). Other presenters on the same base, such as BindPhoneSelfPresenter and the new RedEnvelopeDetailPresenter, call getView(), and TotalRankPresenter is moving from getMvpView() to getView() as well. The view contract, TeenagerModeMvpView, extends Mosby's MvpView. So getView() is probably the accessor to standardise on, and getMvpView() is the one to drop. I only swap the accessor name. The logic stays exactly as it is: the preference write to SETTING_TEENAGER_MODE, HomeState.setUnlocked, and the toast on error code 28001.

These handlers call the view without an isViewAttached() guard. I keep that behaviour and do not change it here. I should still look at whether getView() can return null after detach. Something still needs to check that no callers of getMvpView() remain anywhere. A light test would confirm that a successful start or stop result calls onModeChanged, and that errors call onModeChangeFailed.